In the all-group light widget, several local and field names no longer match what they hold, and they mislead anyone reading the update code. `selectedGroupKey` is the cache key for the whole schedule, not for a selected group. `array_spinner` holds the group display labels. `hourImageKey` is the tap intent that opens the app. `db` is a cache, not a database. `SelectedTimeList` is just the day's time slots. I want these renamed so they describe their contents, with the widget's behaviour left exactly as it is. The sibling widgets are being cleaned up the same way.

This widget's update method reads a JSON schedule from `CacheManager` using the fixed key "7", parses it with Gson into a `LoadsheddingManipulator`, and builds a row for each group up to `groupCount`. Each row shows a label from the `loadsheeding_grp` string array and an hours:minutes countdown from `OutageTimer`. Any exception inside the try falls through to a "not loaded" view whose tap opens `SplashScreenActivity`. The logic works. The names do not fit it. `selectedGroupKey` suggests the key depends on the user's group, but it is a constant schedule key. The user's group actually comes from `settings.getGroup()` into `selectedgrouppref`. Anyone reading both would easily confuse them.

I'm doing a pure rename and not touching any logic. The names I'm choosing say what each thing is. `scheduleKey` is the cache entry. `cache` is the `CacheManager` handle. `groupNames` is the label array, and the name `array_spinner` is unclear here since no spinner is involved. `openAppIntent` is the `PendingIntent` set on `R.id.layout`, both in the main view and in the fallback view. `timeslotList` is the current day's `timeList` passed to `OutageTimer`. I'm using lower camel case throughout. `SelectedTimeList` was capitalised like a type, which was misleading in its own way.

I considered renaming more, for example `selectedgrouppref`, `appintent` and the `groups` RemoteViews. That would widen the change without fixing a name that actively misleads. I'm keeping the scope to the names that misstate their content, so reviewing stays quick. I'm also rewording the inline comment that mentions `array_spinner`. It should refer to `groupNames` and keep its warning: the array needs a label for every index below `groupCount`, or the index throws into the fallback view.

Edge cases are the same as before, because no expression changes. The label array is still loaded before the try, so a failure there still skips the fallback view. An empty cache still gives a null schedule from Gson, and the loop then throws into the fallback. The request codes for `PendingIntent.getActivity` stay as they are: 1 in the main path, 0 in the fallback. The extras "loadsheddingresponse" and "grptemp" keep their keys, and only the Java identifier holding the intent changes. `scheduleKey` stays private with the value "7", so nothing outside the class can depend on the old field name. I should still check that nothing reaches it by reflection, which is unlikely.

Other code needs the same treatment so the widgets read alike. The dark all-group widget has the same structure and gets the same renames. `DarkAppWidget` shares the cache key, the tap intent and the time-slot list naming, and it also has its own oddly named locals for the date string and time parser. `LightAppWidget` has a generic `item1` for each time row. I'll keep the vocabulary consistent across all of them, so `scheduleKey` and `openAppIntent` mean the same thing in every provider.

For verification, a compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm behaviour is unchanged. With a cached schedule under key "7", the widget should render one row per group, labelled from `loadsheeding_grp` and with the same countdown text. With an empty cache, it should show `widgetnotloaded`. Tapping either view should still launch `SplashScreenActivity`.